Several reader tests simulate a WebView being told that a host could not be found. Each builds its own fake request and error by hand: a reflection proxy for the request and an anonymous error object reporting a host-lookup failure. This boilerplate is copied across test classes, and the copies have already drifted in small ways, such as the description text. It is noisy and easy to get subtly wrong. The tests should express "the host of the page, or of a part of it, was not found" in one line each, with a single shared behaviour behind it.

In ReaderArticleTest, the saved-copy test defines an anonymous WebResourceError with ERROR_HOST_LOOKUP and the description "host not found". It passes that error to the client's onReceivedError twice, once with a sub-resource request and once with a main-frame request. Both requests come from a private request(mainFrame) helper that builds a Proxy of WebResourceRequest whose every method returns the flag. ArticleRulesTest repeats the same pattern inline, with its own proxy and error object, for a sub-resource failure. The duplication is why this file imports WebResourceError, WebResourceRequest and Proxy.

I'll move this into the shared Screens test utility as a static helper that takes the WebView and a mainFrame flag. The helper builds the proxy request and the host-lookup error, then calls the shadow's WebViewClient. That class already holds cross-test plumbing, so it is a better home than another per-class private method. I considered keeping request() local and sharing only the error, but the error and request always travel together in these tests, so one call is clearer. The proxy answers every WebResourceRequest method with the boolean. That is crude, but it is all the client reads here, so I keep it as is. ArticleRulesTest's description changes from "tracker.example" to "host not found". Its assertions probably don't read the description, but that needs a check.

After the move, this file drops the request() helper and the three unused imports. The assertions must stay identical. A sub-resource lookup failure leaves getLastLoadDataWithBaseURL null, and a main-frame failure loads the saved copy containing "Another page number 20". Those two checks are what confirm the helper behaves the same as the inline code it replaces.